The "first day" status card shows stale content when it is bound with new data. Text, selection highlighting, click handlers and the description from an earlier item remain when the new data lacks those tips. That is misleading and lets taps fire for tips that no longer exist. Each bind should show only the current data.

The holder is built on BaseBindingAdapter2, so this view is probably reused. On each bind, StatusDayFirstHolder builds parallel lists: values, labels, blocks and offsets. It then walks data?.tips and writes into the slot that tipIndex picks. Slots with no tip in the new data are never touched. They keep the earlier text, the isSelected state on value, label and block, and the block's click listener. tvDesc keeps its old string too, and if data is null nothing is written at all.

I want to reset all four slots and tvDesc to a blank state before the tip loop, rather than adding else-branches inside it. An up-front reset covers null data, missing tips and any number of tips in one place. Then the existing loop only sets what is present. The reset walks values.indices, which assumes values, labels and blocks stay the same length, and they do. A test should bind a full set of tips and then a smaller set or null. It should check that the unused slots have empty text, are not selected, do nothing on click, and that tvDesc is empty.